This language activity no longer compiles against the updated native-ad and language-selection APIs. The ad request's flag for whether it may be cached or preloaded has a new name, and the activity's UI state is exposed differently. The activity needs to build again while keeping the current behaviour: LFO1/native-201 gating, and LFO2 preloading at most once after the first language selection.

The base activity builds a native ad request with flowAdUnitId, priority and preloadKey. It passes a boolean computed from NativeLFOUtils.isLfo1Enabled() or the SHOW_NATIVE_201 config flag. That parameter is called `enable`, but the request type now expects `cacheable`. Separately, the coroutine that waits for the first selection reads `languageUiState` and its `selectedLanguage` field, while the parent activity now exposes `uiStateFlow` with `languageSelected`. Both are renames in shared code, so I only follow them here. I don't add adapters or aliases, which would keep the stale names around.

The boolean expression stays exactly the same. The filter-then-`first()` suspension also stays, so the preload happens at most once per activity instance and is cancelled if nothing is ever selected. I still need to check whether other subclasses or templates use the old names. I also need to confirm that `cacheable` means what `enable` meant before. A test should show that LFO2 preload fires once on the first non-null selection and never when no selection happens.